The image attachment list builds its Glide transform chain with an unclear call, `Ed.v_2()`, next to `RoundedCorners`. Nobody can tell what cropping the thumbnails get. The wanted outcome is a plainly named center-crop-then-round transform, so thumbnail behaviour can be read and maintained.

In `ImageAttachmentAdapter`, each attachment thumbnail loads through Glide with `.transform(Ed.v_2(), RoundedCorners(dpToPx(8)))`. The second step is clearly 8 dp rounded corners, but `Ed.v_2()` says nothing about what it does. Related adapters elsewhere are moving to the plain Glide classes, such as `CenterCrop` plus `RoundedCorners`. A cropped, rounded square is the expected look for a thumbnail, so I take `Ed.v_2()` to be a center crop. That reading is probably right, and I should confirm it before swapping in `CenterCrop()` and adding its import.

I leave the `optionalTransform` with `ud.i_2`/`ud.j_2` and the `.l(...)` placeholder drawable alone. They are separate concerns, and their unclear names still need their own look. Order matters: the crop has to come before the rounding, or the corners get cut off. A test, or a screenshot check, should confirm two things: a non-square image fills the view cropped with 8 dp corners, and the upload-file placeholder still shows while loading.